Some field and local names in the weather screen are cryptic or misspelled, which makes the location and ad-layout code harder to read and review. The location timeout thread is held in a field named `tlt`. A layout-params local is called `vllp`. The ad container height is stored in a variable spelled `advatageHeight`. These should get descriptive, correctly spelled names, so that someone reading the location request, teardown and ad-reload code can tell at a glance what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only.

The screen keeps a Thread field that runs threadLocationTimeout while a network-provider location lookup is pending. It is started when a lookup begins. Before a new request it is interrupted, so that an older timeout cannot end the new request, and it is interrupted again in onDestroy so a pending timeout cannot switch a setting off after the screen is gone. The field's name, `tlt`, says none of this. Readers have to trace it back to threadLocationTimeout to learn its purpose. I want to rename it locationTimeoutThread, which matches the runnable it wraps and the comments around it.

Two locals need the same treatment. In the non-home branch the frame layout params are cast into `vllp` just to set bottomMargin to 0. The plain name `params` reads better, and the only other thing in that scope is the view, so there is no clash. In the ad-reload path, the container's current height is read and pinned into its layout params before initAdvantageAds(true) is called. That variable is spelled `advatageHeight`, and I fix it to advantageHeight.

A pure rename suits this better than moving the thread handling into a helper. The surrounding logic (null check, interrupt, start) is short and already has comments explaining it, so restructuring would add risk without making it clearer. Every use of the field has to change together: the declaration, the null-check and interrupt before a new request, the creation and start when the network provider is enabled, and the null-check and interrupt in onDestroy. If I miss one, the build breaks, which at least makes a mistake loud. The field is package-visible, so I still need to search the project for any other reference to `tlt` before I finish.

There is no behavioural edge case here. The null checks and the order of removeUpdates, interrupt and super.onDestroy stay as they are. A test cannot really tell the names apart. What is worth confirming is that the build succeeds, and that a location request followed by a quick second request, or by leaving the screen, still interrupts the earlier timeout thread.